Right now the JS-bridge operations in this file and in many others send their results through `sendCallbackDefaults` on `webJSCallHandler`. We want every operation to send callbacks through the handler's standard `sendCallback` entry point, so the whole bridge has one consistent API for reporting results to the web page.

In `PersonInfoByJobNoOperation.handle()` there are three places that report back to the page. Each one calls `webJSCallHandler.sendCallbackDefaults`. Two of them send `PARAMS_ERROR`: one when `model.args` is null, and one when `jobNo` is blank. The third is in the network `onFail` path and sends `FAILED` with `error.errorMessage`. Other operations use the same call with the same argument shapes. Some pass a named `data =` argument, and one passes an explicit null. So I'm moving everything to `sendCallback` and keeping the arguments exactly as they are.

This only works if `sendCallback` accepts the same parameters: model, code, an optional message, an optional data object, and default values for the ones left out. I still need to check that its signature and defaults really match. If they differ, these call sites will compile but send a different payload. The calls in the success path around line 70 aren't visible to me, so those also need a look. A test should confirm that a null or blank `jobNo` still produces `PARAMS_ERROR`, and that a network failure still reports `FAILED` with the error message.